The designer route list screen still imports the networking callback and empty-list helper from the library's old package layout. Those classes have moved, so the file no longer compiles against the updated library. The screen should build against the library's current protocol and utility classes and behave exactly as before: the same requests, the same error handling and the same list-empty checks.

Today `DesignerAllRouteActivity` builds its `routeQuery` with a `ProtocolRequest` and passes it an anonymous `HttpRequest.Callback<DesignerRouteBean>` from the library's `net` package. In `onFinish` it uses `CollectionUtils.isEmpty` to decide whether a success code carries data. The library now provides the callback as `BaseHttpQuery.OnQueryFinishListener` under its `protocol` package and the empty check as `ListUtils` under `util`. Sibling screens such as the designer about page and the destination picker are being moved onto those names at the same time, so this file has to follow or the build breaks.

I am only changing the imports and the two references. I am not rewriting the callback logic or adding a local helper. The overridden method names, `onError(int, String)` and `onFinish`, appear to match the new listener type, so the bodies can stay as they are. The page-1 failure handling, the refresh-spinner closing and the -2 report on the first plain load are all untouched. I still need to confirm that `ListUtils.isEmpty` treats null the same way `CollectionUtils.isEmpty` did. If it doesn't, a null `data` would throw instead of taking the failure path. There is no behaviour to test beyond a compile. A quick manual check should cover three cases: loading a designer's routes, an empty page, and a network error.